The ServerGlimpseDao test builds its own JDBI instance from the test configuration, but the connection pool behind it is never shut down when the test class finishes. The pool keeps living after teardown and may hold database connections to the test Postgres instance. The test's cleanup should shut that pool down properly, so repeated or later test classes don't inherit leftover connections.

In setup, the test calls DBIFactory.build(environment, dataSourceFactory, "postgresql"). That overload creates a ManagedDataSource internally and registers it with the environment's lifecycle. The comment I want to add says the lifecycle has already started by the time this runs inside the rule-driven test, so registering a managed object now probably means it is never started or stopped by the lifecycle. Teardown only calls jdbi.close(serverGlimpseDao), which releases the DAO's handle but not the pool. Because the factory keeps the data source to itself, the test has no reference it could stop.

The fix is to build the pool myself with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"). I keep it in a static dataSource field and pass it to the DBIFactory overload that accepts an existing ManagedDataSource. Using the same "postgresql" name keeps metrics and health-check naming unchanged. In teardown, after closing the DAO, I call dataSource.stop() and null the field, like the other statics. The order matters: close the DAO's handle first, then the pool. I could instead try to stop the environment's lifecycle, but that belongs to the rule and would affect more than this test. No other files need changes. To check this, I'd confirm that connections to the test database drop after the class finishes.